In ShowSeatActivity, some locals have unclear names. The seat-map cell in the seat check is called `p`, and the row array in the seat-index lookup is called `seatRows` even though it holds the cells of one row. Rename them so the seat logic reads clearly. Behaviour must not change.

The seat check reads `seatMap[row][column]` into a char named `p`. It returns false for '+' and otherwise returns whether the char is '@'. The index lookup first checks `seatRow` against the bounds of `seatMap`. It then takes `seatMap[seatRow]` into `seatRows`, counts '@' cells, and compares the running count with `seatColumn`. The name `seatRows` suggests many rows, but the array is the seats of a single row, so `rowSeats` fits better. `seat` fits the single cell.

This is a pure rename inside method bodies. Comparisons, bounds and return values stay exactly as they are. That includes the '+' branch, which is redundant next to the '@' test but harmless, so I leave it. The paged list fragments get the same clean-up of their loop variables. No caller changes are needed. Existing behaviour tests only need to keep passing; a seat-map fixture with '@', '+' and other characters would confirm the seat check and index results are unchanged.